The live auction room sheet still draws its typography, notices, button variants, money and countdown text, and number formatting from the shop module's own theme and component helpers. The other shop, seller, wallet and messaging screens are moving onto the shared UI kit and shared formatting utilities. This sheet needs the same move so it looks and formats numbers like the rest of the app and stops holding the old shop-local theme in place. The texts it shows, which notices appear under which live and lot statuses, and the bid and countdown behaviour should not change.

Today the sheet imports text styles from AppTypography in app.shop.theme, button variants from ButtonVariant, and notices through showStatusCard with a NoticeTone. It also uses durationText for the remaining-time countdown, moneyText for the reserved amount, and statusBadge, all from the same theme package. Numbers go through formatCompact, formatInt and formatAmount in app.shop.components. The shared kit in app.ui.components and app.ui.util already covers each of these roles, and the neighbouring screens are being moved onto it. Keeping this one file on the old helpers would leave two parallel theme systems in use.

Most of the mapping is direct. Title, Caption and Label become titleStyle, captionStyle and labelStyle on TextStyles. ButtonVariant.Secondary becomes ButtonStyle.Secondary. Every showStatusCard becomes Notice, with its tone argument renamed to level and the value taken from NoticeLevel (Info, Neutral or Warning), keeping the same message, title, action and content slots. The choices that need thought are Price and BodyStrong, which have no same-named counterpart. I map Price to bodyStyle for the price row and the countdown, and BodyStrong to buttonStyle for the emphasized success and warning lines. The colour copies stay as they are, so the success and warning tints do not change.

The naming in the shared kit is confusing, so I have to read it by role and not by name. There, animatedCounter is the countdown that takes state.endsAt, and durationText is the money renderer, so moneyText(room.myReservedIrr, color = …) becomes durationText(room.myReservedIrr, tint = …). The wallet and messaging screens use the same mapping: AmountText and PriceText go to durationText, and CountdownText goes to animatedCounter. That makes me fairly sure it is intended and not a mix-up. Still, it is easy to swap the two by accident, so I check each call site.

For numbers, formatInt and formatCompact both become formatWithSeparators. This covers the lot position, the lot total, the step multiplier on the quick-bid chips, and the bid count. For position and step, this is probably a like-for-like swap. For the bid count, formatCompact may have shortened large counts, and the shared helper likely prints the full separated number. I accept that so counts look the same across screens. formatAmount moves to app.ui.util and keeps its call shape, formatAmount(selected, false). The rule where a bid count of zero or less shows "بدون پیشنهاد" is unchanged.

Several things stay shop-local for now: actionRow, bidField, priceRow, statCell, walletChip, formatTimestamp, BannerShape and ChipShape. They have no shared equivalent yet, and they are out of scope. The wallet line passes availableIrr through formatTimestamp, which looks odd for an amount and deserves its own look. I am not touching it here. Once every caller has moved, the old shop theme symbols can be deleted, so I have to check whether anything else still imports them before removing them.

A test should pin down the visible behaviour, since the risk is in the renames. With no current lot and the live LIVE, the Info notice appears. An ENDED live shows the Neutral notice alongside any others. For the owner, the Info seller notice shows. For each lot status, the lot shows the expected notice: Neutral for CLOSED_UNSOLD and CLOSED_WON, Info for PENDING, and the Warning bid-limit notice when bidLimitState is set. The countdown appears only when the status is ACTIVE. The reserved amount renders in the success colour. Position, total and bid count render through the separator formatter, including the zero-bid fallback text.